The event content screen no longer builds against the shared listener and model types it uses. The select-popup listener's itemSelect and the event list's onEventOptionsClick now deliver non-null values. Event now exposes its month as a Kotlin property, not a getter call. The fragment's overrides and its month lookup still use the old nullable signatures and getter, so it fails to compile. It needs to match the current contracts while the RSVP choice, event options, sort selection and month label keep working exactly as they do today.

The fragment sets its month label on the first page from events.firstOrNull()?.getEventMonth(). It also overrides itemSelect(answer: CommonObject?) in three anonymous SelectPopupFragment.CustomSelectListener objects: the RSVP status popup, the event options popup and the sort dropdown. It overrides onEventOptionsClick(data: Event?, ...) and forwards that value to showEventOptions. Other listeners in the codebase, such as RsvpSelectListener, the team role selector and the candidate export, are being moved to non-null itemSelect at the same time. That points to the interface now declaring CommonObject as non-null, so nullable overrides no longer match it. The month value is probably a Kotlin property on Event now, so eventMonth is the natural accessor.

The fix is to change the override signatures to the non-null types and read eventMonth as a property. I will leave the answer?.id, answer?.des and answer?.des.orEmpty() calls in the bodies alone. On a non-null receiver they are only redundant and will at most raise warnings. Cleaning them up would widen the change without altering behaviour, and the other listeners updated alongside take the same approach. The firstOrNull() fallback to "" for an empty response stays, since the list itself can still be empty.

I still need to check that showEventOptions accepts a non-null Event, or at least a nullable one, and that nothing else in this file calls getEventMonth(). A test should confirm a few things. Choosing the status the event already has still does nothing, and GOING is still sent immediately. Sort is resolved from the chosen description. The option branch is picked by description. The month label comes from the first raw event, with an empty string when the page-0 response has no events.